The mean aggregation works out its result by itself, dividing the group's sum by its count and returning null when the count is zero. It should instead take the mean that the group's distributive statistics already compute, so the same definition and empty-group handling apply everywhere.

MeanAggregation.compute gets the DistributiveStatistics for the group and column, then divides getSum() by getCount(). It returns null when the count is not above zero. That puts a second definition of the mean beside the one DistributiveStatistics probably provides through getMean(). The two can drift apart, for example in how "count" is read: rows versus actual numbers. I'll return distributiveStatistics.getMean() directly. That leaves one source of truth, so I won't keep the local branch. The comment should speak of numbers, not rows. I still need to check that getMean() really returns null, not NaN or an exception, when nothing was counted, and which count it divides by.

Tests should pin down two things. A sum of 12 over 4 numbers gives 3. A group with no numbers gives null. The stddev aggregation is being changed alongside this: a slightly negative variance from rounding is clamped to zero before the square root, so a constant series should give 0, not NaN.